On the live class creation screen, picking a different course, topic or organiser can leave stale selections behind. After switching courses, the topic, block and organiser ids from the previous course are still held and can be submitted. The same happens with the block id after switching topics, and with the organiser id when the new host list comes back empty. Host fetch replies, including failures, can also arrive before the screen is ready to receive them and be lost. Each selection should reflect only the current parent choice, and host fetch results should always reach the screen.

Right now onCreateView calls manageUipackage before setUpHandler. The existing comment admits that manageUipackage may start the host fetch and that its replies, failures included, are posted to showPushHandler, which setUpHandler only assigns afterwards. A fast reply or an early failure can therefore find no handler and be dropped. The fix is to call setUpHandler first and then manageUipackage. I'd rather reorder the calls than add a null check or a queue in the posting code, because the dependency is purely about order. I'll rewrite the comment so it says the handler is assigned just before.

The stale ids all share one cause. The spinner listeners only overwrite an id when the new list has entries. On a course change, courseIdString is updated and loadTopics and fetchHost run, but topicIdString, blockIdString and organiserIdString keep their old values until the dependent spinners fire again with non-empty lists. If the new course has no topics, loadBlocks is called with the previous course's topic id. The comment in the topic listener even says so ("empty or previous topic id"). I'll clear the three dependent ids in the course listener before reloading. In the topic listener I'll clear blockIdString before loadBlocks. The organiser listener already hides checkBtn when organiserList is null or empty, and it should also clear organiserIdString there, so a host from the last course can't ride along.

Edge case: when the topic list is empty, loadBlocks now gets an empty topic id rather than an old one. That seems right, but the view model and backend probably need a check that an empty topic id is handled cleanly. Spinners also fire onItemSelected on first layout. Clearing ids then is harmless, since they start empty anyway. Any submit validation should treat an empty string as "not selected"; that still needs a look.

Tests should pin down a few things. A host fetch failure delivered right away during onCreateView must reach showPushHandler. Switching to a course with no topics or no hosts must leave the topic, block and organiser ids empty. Switching topics must reset the block id.